The learning-result screen for external training still refers to the old item type and the old generated view bindings. Those no longer line up with the current model and layouts, so the choice view holder and its siblings need to follow the renamed model and bindings, or they will not build.

ChoiceViewHolder imports ChoiceBinding from the `databinding` package and overrides `bind(item: LearningResultItem)` from `LearningResultAdapter.ItemViewHolder`. The adapter, its diff callback, the fragment and the other holders are all moving to `ExternalTrainingLearningResultModel`. Once that happens, this override no longer matches the base signature. The binding classes are also being taken from `app.ui.binding` under different names. For this holder the class is VhExternalTrainingResultStatusBinding.

I import it under the alias ChoiceBinding instead of renaming every use in the class. That keeps the constructor, `create` and the `radioGroup`/`passRadio` references as they are, so long as the new layout exposes those same view ids. I should check that, because TextAnswerViewHolder's new binding renamed its ids. The item type in the import and in `bind` switches to the new model. Nothing else in the logic should move. A compile, plus a check that pass/fail selection still writes to `item`, would cover it.